Kuaishou feed loads and Huawei native loads in the native provider never report back. Ads that load are dropped, and failures are never passed on, so the caller waits with nothing. Both paths should report success with holders for the loaded ads, or report an error, the same way the other networks already do. Huawei show and click events should reach the ads on screen.

Today NativeProvider gives the Kuaishou feed load a KuaishouFeedListener whose onError and onFeedAdLoad have empty bodies. The Huawei NativeAdLoader gets a HuaweiNativeLoadedListener with an empty onNativeAdLoaded and a HuaweiNativeAdListener that overrides nothing. The provider also builds an mHwNativeAds list but never passes it to either listener, so neither one can reach the provider. The fix is to hand them what they need: the provider for Kuaishou, and for Huawei the shared mHwNativeAds list to both listeners plus the provider to the ad listener.

I could have the loaded listener call onSuccess for each ad as it comes in. But Huawei delivers ads one at a time and signals the end of the load separately, and calling onSuccess per ad would report several partial results. So the loaded listener only collects ads, and the ad listener wraps them once in onAdLoaded. An empty list becomes a -10004 error, as does an empty or null Kuaishou list. Impression and click arrive for the whole loader, so I give them only to holders that are displayed. Tests should check a single success with the right count, the empty case, and error codes passed through.